Our composable code talks to the composer through internal shortcuts. It reads the raw `inserting` field directly and closes groups with the generic `end(false)` and `end(true)` calls. That ties us to composer internals and hides which kind of group each close belongs to. I want each of these call sites to use only the public Composer API, so the start and end calls visibly pair up and the code keeps working if the composer's internals change.

In this block the composer opens a reusable node with `startReusableNode` and decides between `createNode` and `useNode` by reading `composer.inserting` as a field. The same field decides whether the composite key hash is reapplied. Inside the node, a replace group opened with `startReplaceGroup(-1874697310)` is closed with `end(false)`, and the node itself is closed with `end(true)`. The boolean carries the whole meaning: false closes a replace group and true closes a node. That pairing is easy to get wrong and depends on how the composer is implemented.

I'm switching the field reads to `getInserting()`. I'm also replacing the two ends with `endReplaceGroup()` and `endNode()`, each matching its own start call. I'm keeping the structure and the group key exactly as they are, so the slot table layout should stay the same. Several other files use the same pattern and are being changed the same way, and a search for leftover `.inserting` reads and `end(` calls is still needed. A test should render this block twice and check two things: the node is created once and reused after that, and the provided float local still reaches `content`. That confirms the groups still balance.